When the My Tmon web view is opened for mart delivery, every reload rebuilds the delivery URL from scratch. Later reloads should keep the URL already in use. Also, after a network-error retry the page should be checked again on resume. Otherwise the retry leaves the page stale or blank.

Right now `reloadWebView` checks whether `launchType` is "martDelivery". If it is, it overwrites `url` with `buildDeliveryUrl()`, and it does this on every call. Any navigation or state that `url` picked up after the first load gets thrown away each time the fragment reloads. I want the delivery URL built once per fragment instance. So I'll add a `deliveryUrlBuilt` field, include it in the guard, and set it right after building. Resetting `launchType` instead would be more invasive, because other code may still read it.

In the resume path, a successful `IS_NETWORK_ERROR_RETRY` compareAndSet clears `pageLoaded`. It does not set `resumeCheckPending`, so the resume check that follows may never run and the page may never reload. I'll set `resumeCheckPending` to true there as well. Tests should check two things: a second `reloadWebView` for martDelivery leaves `url` unchanged, and a network-error retry on resume triggers the pending-check reload.